CardScrollBinding looks up every child view with a hard-coded integer resource ID, such as 2131361857 for the outer layout or 2131363040 for the title text. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the binding quietly looks for the wrong view or reports a missing one. The numbers also say nothing about which view is meant. Each lookup should refer to its view by its named resource, so the binding keeps working as resources change and stays readable. The sibling bindings that share these IDs need the same treatment.

Inside the `missingId` block, `bind` sets `id` to a literal integer before each `ViewFinder.findChildViewById` call. If the view is not found, it breaks out with `id` still holding that number for the failure path. There are twelve such literals, covering the outer layout, the primary and secondary buttons, the header include, four image views, the content layout, the scroll view and two text views. The root is simply cast to `FennoRioLoadingView`. All of these literals are frozen values from one particular build of the resource table. A resource change elsewhere can silently point them at a different view.

The fix is to replace each literal with the matching `R.id` field and leave the control flow alone. The fields are named after the layout's view IDs, not after the binding's variables, and several pairs do not line up. `badgeImage` maps to `R.id.icon_2`, `bodyText` to `R.id.caption_text`, `titleText` to `R.id.footer_text`, and the header include to `R.id.header_binding_2`. I am keeping the variable names as they are, because callers use the fields, and renaming them would widen the change for no gain. Why some resource names carry suffixes like `_2` is unclear, but those are the names the layouts declare, so I use them as they are.

The numbers are shared across files, so the mapping has to be consistent. 2131362012, 2131362045, 2131362072, 2131362428, 2131362431, 2131362968 and 2131363040 also appear in `DetailScrollBinding`, and some of them in `ImageTextBinding` and `ScrollContentBinding`. Each number must become the same name everywhere. `ImageTextBinding` uses the fully qualified `com.fennorio.R.id`, while this class uses bare `R.id`. I still need to check that `R` resolves to the right package here, probably through the class's package or an import. I also need to confirm that every name, including `outer_layout`, `primary_button` and `secondary_button_2`, exists in the generated R class. The header include is still passed to `ImageTextBinding.bindSimple`. Its own lookups are being converted in the same way, so the nested binding stays in step.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views of the right types. It should also remove one child, for example the view behind `R.id.scroll_view_2`, and check that binding fails with that view's ID reported. That confirms the `id` variable still carries the named resource into the error path.